PostalesFragment, like the other fragments in the app, calls and overrides its Fragment base class through short, unclear method names such as a(Bundle), d(Bundle), g(), g(Bundle) and h(Bundle). The code is hard to read, and it does not line up with the standard Fragment lifecycle and arguments API. It should use the standard names so the lifecycle hooks and argument passing are explicit and behave as expected.

Today the static factory hands its Bundle to the new instance via pf.g(args), and the overrides a(Bundle), d(Bundle), g() and h(Bundle) each delegate to super under the same names. From their bodies I can tell what they are. a reads getArguments(), so it is onCreate. g() notifies the listener, does cleanup and calls System.gc(), so it is onDestroyView. h is onSaveInstanceState and d is onActivityCreated. The argument setter is setArguments. Each one has to be renamed together with its super call, because an @Override under one name that calls super under another would not compile or would break the chain.

I keep the bodies exactly as they are. onDestroyView still calls notifyListener first and super last, and onActivityCreated keeps its outState parameter name. The same mapping applies in CategoriasFragment, PortadaFragment and PostcardFragment: q() becomes getActivity(), r() becomes getResources(), b() becomes getString(), and I/J/K become onStart, onResume and onPause. These should all be renamed in the same pass so that every fragment builds against one Fragment API. A test should check two things. Arguments given to newInstance must be visible in onCreate through getArguments(). Tearing down the view must still notify the listener.